One-to-one messages do not show up in the chat screen. The chat screen looks rows up by sender being this user and talker being the other person. Incoming one-to-one messages and pages of one-to-one history fetched from the server are stored under a different sender, so the conversation looks empty or only partly filled. Every stored one-to-one row should match what the chat screen asks for, and should still record whether this user wrote it. Group and meeting messages should behave as they do now, and a message already stored must still not be stored twice.

Today `save` picks the stored sender as `from` for a group message and as `to` for a one-to-one message. It then sets issend to 1 when that sender equals this user's id. `roamMessageBatch2` stores each history row with `info.szSrcUserID` as sender and `targetId` as talker. The private `roam` also derives issend from whether the sender equals this user. For one-to-one rows this gives rows whose sender is often the other person. The chat screen filters on sender = this user and talker = the other person, so those rows never match. That mismatch is the bug.

For `save`, I want a one-to-one row stored with `from` (this user) as sender and `to` as talker, and issend forced to 0. For a group row, sender stays `from`, and issend is 1 only when `group` is true and `from` equals this user. The null check on `from` stays. I considered changing the chat screen's query instead. But the query's shape is the established contract, and matching the storage to it keeps the change local. I also considered computing issend in `save` from `from` alone. For one-to-one, though, `from` is now always this user, which would wrongly mark every incoming message as sent. So the group flag has to gate it.

For history, the sender column can no longer carry who wrote the message. I can't let `roam` infer issend from the sender any more. I'll give `roam` an overload that takes issend explicitly. `roamMessageBatch2` then passes this user as sender, `targetId` as talker, and issend 1 only when `info.szSrcUserID` equals this user. The existing seven-argument form keeps deriving issend from the sender, so its other callers, probably group history, behave as before. The `exists` check by server id and cid still runs first, so re-fetched pages are still skipped. The doc comments on `save` and `roamMessageBatch2` need updating to state the new convention.

Tests should pin down three things. First, a received one-to-one message saved through `save` is found by the chat screen's sender/talker query and has issend 0. Second, a roamed page mixing messages from both sides stores every row with this user as sender and the other person as talker, with issend 1 exactly for this user's own messages. Third, saving the same server id twice yields empty content the second time, and a group message from this user still gets issend 1. The UI-side tests also use a helper that lists on-screen windows; it now reads root views through `WindowManagerGlobal`, which is probably needed for those tests to keep finding dialogs.